The balance page of the app has a warning card about card top-ups above 100 000 ₽. Nothing checks that this card stays hidden for an ordinary amount or that its wording is right. A quiet regression could show it wrongly or garble the text.

The balance payment test already types an amount, waits, and checks that the field reads "1 500" with a non-breaking space. It also checks that toReplenish is enabled before tapping it and waiting for the bank_bill variants. It never looks at the infoBlock warning card. That card names a limit of 100 000 ₽, so for 1 500 it should probably stay hidden. I want to pin both its visibility and its wording at this exact point, after the amount settles and before the tap.

I check isShown rather than only the block's own visibility, because isShown reflects what the user actually sees through the parent chain. I read the text from the card's first child as a TextView, which assumes that child holds the heading. That assumption is worth confirming in the layout. The only new import needed is ViewGroup. No production code needs to change for this. A separate case with an amount above 100 000 would be the natural counterpart, showing the card appear.